In the bind-before request of the AP Wi‑Fi connect screen, the map of request fields is named after its type, not its purpose. That makes the request-building code harder to read next to the rest of the screen. The local should read as what it is, the request parameters, and nothing sent to the server should change.

Today requestBindBefore builds a HashMap<String, String> called hashMap. It always puts userId in it. It then adds sceneName, logoName (from smallImg), deviceName and timeZome (from timeZoneId), each only when the value is non-null and non-empty. The map goes to OkHttp3Utils.postWithParams along with the bindBefore URL and a GsonObjectCallback. The name hashMap says only what the container is. Calling it params matches how it is used, as the argument to postWithParams, and makes the optional-field blocks read as "add this parameter".

This is a rename of one local only, so every use inside the function has to change together: the declaration, each of the five assignments and the postWithParams argument. The key strings stay exactly as they are, including the odd spelling timeZome, because those are what the backend receives. Whether that spelling is correct needs a separate check against the server and is not part of this change. The null and empty checks and the callback handling stay as they are. I keep the explicit HashMap type and do not switch to a mapOf-style builder, which would change how the optional fields are added and risk changing behaviour. Nothing new needs testing. A check that the request body holds the same keys before and after the rename, for empty and for non-empty optional values, would confirm that nothing changed.